The ranking fetch coroutine can't be handed straight to a flow builder as its producer block. It also expects a ranking-specific data source the use case no longer supplies. It should plug in like the other fetch bodies, taking the image remote source.

Today RankingFetchCoroutine is a plain class holding a RankingRemoteDataSource, an access token and a user id. It exposes an operator invoke that takes a ProducerScope<RankingModel>, runs the request synchronously via execute() and sends the result. Because it is not a function value, a caller has to wrap it in a lambda before it can be a flow's producer block. The sibling fetch bodies (PostSaveCoroutine, BasicPostsFetchCoroutine, FetchProfile and others) are moving to one shape, and this one should match.

Wrapping at every call site would also work, but having the class implement suspend (ProducerScope<RankingModel>) -> Unit lets the instance be passed directly. The body of invoke stays as it is, including the blocking execute() call. I also add a secondary constructor with a trailing Continuation parameter that is ignored. Its purpose is unclear to me, but it keeps construction consistent with the siblings.

The source type becomes ImageRemoteSource, so every place that builds this class needs updating. I still need to confirm that ImageRemoteSource exposes the ranking endpoint the body calls. A test should pin down two things: an instance passed directly to a channel-based flow emits the RankingModel, and errors are still rethrown.